The product list adapter breaks in several ordinary situations. When it is built with the short two-argument constructor, adding to cart crashes because no layout or cart-count view was given. A product with no attributes, or with an attribute that has no name, leaves its row half-filled. When a reused row shows a product without an image, it keeps the previous product's picture. And when the stored cart exists but is empty, tapping add does nothing. Each of these cases should work: adding should succeed, rows should bind fully, and a product without an image should show no image.

In `getView`, the binding block reads `homeList.get(positionindex).getAttributes()` and loops over `attributes.length` with a `switch (name)`. A null array throws on `.length`, and a null name throws in the `switch` on a String. The comments already admit that any exception is caught below and leaves the row partly filled. So a product with no attributes, or one with an unnamed attribute, never gets its name or image set. I want a null array to bind as empty, so the loop simply doesn't run. I want a null name to behave like any other unknown key, so it is skipped. Guarding the loop condition and switching on an empty string when the name is null does both. The rule that a repeated name keeps its last value stays as it is.

The image comes next. Glide only runs when both the attachment name and the URL are non-empty. Otherwise the ImageView is left untouched. That is fine for a newly inflated row, but this adapter reuses rows through a view holder. A recycled row can show the last product's picture, or an earlier Glide request can still finish into it. In that branch I'll call `Glide.clear` on the view to cancel any pending load, then set its drawable to null. That makes it look like a fresh row. I could have loaded the placeholder drawable there instead. But the comment treats "no image" as distinct from the loading and error placeholder, so emptying the view matches it better.

For `addToCart`, the constructor comment says the two-argument constructor leaves `mainLayout` and `txtCartCount` null, and both branches use them without a check. `Snackbar.make` with a null view and `txtCartCount.setText` would both throw. I'd rather not force callers onto the longer constructor, because some screens probably have no cart badge at all. So the snackbar shows only when a row was written and `mainLayout` is non-null. The count text is refreshed only when `txtCartCount` exists. The cart write itself still happens either way. I'll update the constructor comment to say both are skipped when null.

In the second branch, the update path, the whole block is gated on `listItems.size() > 0`. An empty stored cart therefore adds nothing and saves nothing. That contradicts what a user expects from "add". The loop below already handles an empty list: `isNew` stays true, so the item gets appended as a new line. The gate only needs to reject a missing list. Changing it to `listItems != null` also stops a null list from throwing on `size()`. A null list still adds nothing, which is a gap I'm not closing here. Whether a null result from storage can really happen needs a look at the data source.

No other file needs to change for this. Callers of either constructor keep working. I should check that `Glide.clear` exists in the Glide version this project uses, since the call chain with `placeholder` and `error` looks like the older static API.

Tests should cover the following. With the two-argument constructor, `addToCart` in both branches writes the cart and does not throw. An empty stored cart gains exactly one line for the product. Adding a product already in the cart still goes through the existing matching path. A row whose attributes are null, or contain a null name, gets its product name and click data bound. Binding a row with an image and then rebinding it to a product without one leaves the ImageView empty.